The second-hand car publishing presenter hard-codes a full server address in every request: colours, validity period, procedures and car submission. The presenters for car listings and "my car" details do the same, and they do not even agree on the host. Pointing the app at another server means hunting down and editing literal strings across many files, and one missed string sends requests somewhere unexpected. I want every endpoint these presenters call defined once, in one shared place. Requests should go to the same paths with the same parameters and callbacks as now.

Right now `ErShouCheFaBuPresenter` builds each request by passing a complete address literal to `NetHelper.g().post`. That covers `wcolor` and `ncolor` under the common API, `validityTime` and `carProcedures` under the cars API, and `carAdd` under the ercars API. The request bodies come from `RequestModel.builder()`, and the `NetCallBack` handlers sit next to each call. None of that is at fault. The trouble is that the host and path are repeated as strings in every method.

Looking at the sibling presenters in the publish and mine packages, the same endpoints are spelled out again, and each file uses a different host. So the app has no single idea of which server it talks to. Changing environments, or fixing one wrong host, means editing many files by hand, and nothing flags the ones that were missed.

I'll refer to each endpoint through a named constant on a shared `Urls` class in the app's root package. Then every presenter imports it and passes `Urls.common_wcolor`, `Urls.car_carProcedures`, `Urls.ercars_carAdd` and so on. I could add a base-URL field to `BasePresenterImpl` and concatenate paths in each call, which the shared superclass suggests. But that would still leave path strings scattered around, and it would tie URL knowledge to the MVP layer. Full endpoint constants keep each call site a one-token swap and make every endpoint searchable by name. Routing through `NetHelper` for a base URL is another option, but that is library code and I'd rather not depend on how it resolves relative paths.

The thing to be careful about is that similar names point at different paths. This presenter's `carAdd` posts to the ercars path, while `CheYuanPresenter.carAdd` posts to the cars path. So they need distinct constants, `ercars_carAdd` and `cars_carAdd`, and I must not merge them. The detail presenters also use `ercar_mycarsDetails` and `ercars_carEdit`. The prefixes aren't fully consistent with each other or with the path segment: `car_carEffectDay` maps to the cars path. I'll keep the names as they are and check that each value matches the path the literal used. The keys and values lists in `carAdd` stay exactly as they are, because they pair up by position.

Beyond this file, `CheYuanPresenter`, `MyCar2DetailPresenter` and `MyCarDetailPresenter` need the same swap and import. There are probably other presenters with hard-coded addresses that need a look too. Whatever host `Urls` settles on has to be the one the backend actually serves. Since the files currently disagree, that needs confirming rather than assuming.

For tests, I want a check that each `Urls` constant resolves to the expected path suffix, such as common/wcolor, cars/carEffectDay and ercars/carAdd. The test should also check that `ercars_carAdd` and `cars_carAdd` stay different. A presenter-level test with a stubbed `NetHelper` could assert that `carAdd` still posts to the ercars endpoint with the same key order and values. It could also check that the colour, validity and procedure calls post to their endpoints with empty request models.